Several Kotlin files import classes under meaningless aliases such as a_2, b_2, d_2 or r_2, so signatures read as a_2<...> rather than as real types. Readers cannot tell what a type is without checking the imports. These aliases should be replaced with the real class names, with no change in behaviour.

In TokenRefreshApiProvider the import of AuthorizedCallFactory carries an alias, a_2. The call site inside retrofit.newBuilder().callFactory(...) therefore reads a_2(tokenStorage::getToken, retrofit). The alias adds nothing, and the name is unclear. It also hides the fact that this factory is the one that attaches the token through a getter reference. I will drop the alias from the import and use AuthorizedCallFactory directly at the call site. The arguments stay the same, including the method reference, so no token value is captured when the Retrofit instance is built.

The same pattern appears elsewhere: ViewBinding, ActorReducerFeature, RibView, ViewFactory, ReviewManager, ActivityResult, CalendarDay and others. I am fixing each file in the same way. The one risk is a clash between names. An alias is sometimes there to tell apart two classes with the same simple name. Before removing any alias, I will check each file's imports for a clash. A compile of the module is the main test, because the rename should not change any bytecode. Existing tests of the token refresh path should still pass.